The fragment component's graph setup depends on a helper, `ln.b_2`, whose name and methods (`A`, `p`) say nothing about what they do. It builds the map from view model class to provider that the view model factory reads. The provider fields are also declared as `Factory`, which is narrower than some of the values they hold. We want this component, and its sibling components, to build that map with Dagger's standard map-of-providers support and to type their provider fields honestly. The setup code should be readable, and future changes to the view model map should be routine.

Right now `FragmentComponentImpl` declares nineteen provider fields, all typed as `Factory`. It fills them once in its setup block before any inject method can run. The view model map is built through `ln.b_2`: the code creates it with a capacity of 8, calls `A(...)` once per view model class, and calls `p()` to get the value stored in `mapOfClassOfAndProviderOfViewModelProvider`. The shape suggests a map builder, but the name is unclear and it sits outside `dagger.internal`. Anyone reading the component has to work out what `A` and `p` mean before they can trust the map. The sibling components share this pattern. The publications controller component uses the same helper, and the payment flow and settings components use `MapBuilder` with `Factory`-typed fields.

The field types are the second problem. Several of these fields cannot really be counted on to be `Factory` instances. The comment near the end says every inject method reads one wrapped provider for the view model factory, so that field is probably assigned through `DoubleCheck`. A double-checked wrapper is a provider, not a factory. The map value is also a provider of a map of providers. `Factory` is only a marker subtype, so declaring everything as `Factory` promises more than the assignments deliver. The broader, honest type is a provider, and the factories returned by the various `_Factory.create(...)` calls still fit it.

So I'll build the map with `MapProviderFactory.builder(8)`, call `put` for each of the eight classes, and finish with `build()`. This is the documented internal API, and it makes the map's purpose obvious from the call names. I'll type every field as `dagger.internal.Provider`. I'm using the fully qualified name instead of an import, which probably avoids a clash with `javax.inject.Provider` and makes the chosen type clear at each field. The payment flow and settings components import `javax.inject.Provider` instead. Both types are providers, so the fields mean the same thing, but whether to align the spelling across components still needs a look. The `Factory` import stays because other parts of the file may still refer to it; I'll check that it is still used.

On edge cases, the capacity passed to the builder is 8, and there are exactly eight `put` calls. The comment says the map holds only the eight classes registered, so the size hint and the count agree. `EmptyUserInterestsViewModel` and `PremiumConfirmationViewModel` still get inline `_Factory.create()` factories with no backing field, and a provider field accepts them unchanged. Insertion order and key set must stay the same so that lookups resolve exactly as before. `MapProviderFactory` probably rejects duplicate keys, which the old helper may not have done, so I should confirm that no class is registered twice.

The other changes are mechanical but wide. The publications controller, payment flow and settings components each swap their map helper and retype their fields in the same way. Other generated components probably need the same treatment, and the settings component also moves from an odd `inject.Factory` import to `dagger.internal.Factory`. After the switch, nothing should still import `ln.b_2` or `MapBuilder`. I should confirm that nothing else in the project depends on them before I consider dropping them.

A test should build the fragment component and check several things. The view model factory should produce a working instance for each of the eight registered classes. It should reject an unregistered class in the same way as before. It should hand every fragment the same factory instance, since every inject method reads the one wrapped field. A similar test for each sibling component would catch a missed or mistyped `put`.